On the accounting list screen, the pull-to-refresh spinner never stops once a load finishes. When loading fails, the user gets no message and the spinner keeps turning, which makes the screen look stuck. The screen should stop refreshing whenever a list load ends, whether it succeeds or fails, and it should tell the user what went wrong on failure. The screen must also build against the support-library RecyclerView and the project's own divider and binding classes that the rest of the app uses.

Right now `uiList` only passes the page to `updateList`. Nothing resets `binding.swipeRefreshLayout`, so after a pull-to-refresh the indicator stays up. The presenter implementation that I'm writing also reports failures through the view with `view.uiListError(result.message)` when the status is not 200 or the data is null. It also has a fixed network-error string for thrown errors. The activity has to implement that callback. On both paths the right move is to call `setRefreshing(false)` and then, on error, `showMessage(pMessage)`. The cost type and invoice selection screens follow the same pattern with their own query-error callbacks, so this screen should stay consistent with them.

The presenter's `done()` already resets `loading`, calls `setLoadingMore(false)` and dismisses loading dialogs. That covers the load-more footer and the blocking loader, but it does not touch the swipe layout, which belongs to the activity. That is why I reset the layout in the activity callbacks and don't add another view method. The invoice screen also switches the list to an empty status when an error arrives on an empty adapter. For now I keep the accounting error path to a message, and whether it needs an empty state still needs a look.

The imports move from androidx to `android.support.v7.widget`, matching the other screens. `ListDividerDecoration` becomes `DividerDecoration`, with the same constructor arguments, and the binding comes from `com.soltavia.dx.slt.databinding`. The presenter, view and adapter types are no longer imported from the old package. They probably sit alongside the activity now, which I should confirm. A test should check that a failed load stops the refresh indicator and shows the message, and that a successful load also stops the indicator.